The shared rich-text builder that scenes and dialogs use to format titles, labels and popup text is called `overlay2`. That name says nothing about its role and is easy to misread. It should get a name that says it builds text, used the same way in every scene, so the formatting code is easier to read and maintain.

In this replay scene, both title setups use `overlay2`. The first calls `reset()`, then `appendTournamentName(tournament)`, then `toString()`. The second is the same except it calls `appendRank(tournament)`. Many other scenes use the same field: the tournament, team and map dialogs, the end-game result, the private-message scenes, and the campaign claim dialog. It is a reusable builder that is reset and then filled. The problem is only the name, which hides its purpose. I am renaming it to `textBuilder` everywhere instead of wrapping it in a helper, because the fluent chains read well as they are.

The field is probably declared on a common scene base class, so I rename it there and at every use, including unqualified ones. This is a pure rename, so behaviour stays the same. That includes the places that call `reset()` before building and the map dialog, which does not. Nothing new needs testing beyond the project compiling and the existing scene tests still producing the same strings.